The file and picture picker activities (WenJianSelectActivity and TuPianXuanzeActivity) reach their own fields through public static accessors that take the activity as an argument: getStoragePermissions, getDocAdapter and getAdapter. They also use redundant qualified calls and temporary variables. This makes the classes harder to read and exposes internals as public API for no real reason. Please clean this up so each activity uses its own fields directly, with no change in behaviour. The permission prompt, the loader query and the "确定（selected/total）" button text must work exactly as before, and tests must keep passing.

WenJianSelectActivity has two public static helpers. getStoragePermissions(activity) returns permissionsCunchu, and getDocAdapter(activity) returns mAdapter. The anonymous dialog callback and the loader callbacks call them as WenJianSelectActivity.getStoragePermissions(WenJianSelectActivity.this) and getDocAdapter(WenJianSelectActivity.this). The loader also calls WenJianSelectActivity.this.getContext(). None of this is needed. Anonymous inner classes in Java can already read the outer instance's fields and call its methods, private ones included. The helpers only add indirection and widen the public surface. TuPianXuanzeActivity has the same pattern with getAdapter(activity). It also builds tempPermissions and then copies it into a second local, permissions, for no reason.

The plan is to delete the static accessors and write permissionsCunchu, mAdapter and getContext() directly inside the callbacks. In the picture picker I will assign the SDK-dependent array straight to one local, permissions, and pass that to hasPermissions. I could make the accessors private or non-static, but no one needs them, so removing them is cleaner. I need to check that no inner class declares its own getContext() or mAdapter that would shadow the outer one. In that case the unqualified call would bind differently from WenJianSelectActivity.this.getContext(). The loader callback and dialog callback probably don't, but I'll confirm before dropping the qualifier.

Other code that calls the removed statics has to change too. FilePickersTest uses TuPianXuanzeActivity.getAdapter(picker). It can get the same adapter by casting picker.rv_list.getAdapter() to PicListAdapter, which needs that import. I should search for any other uses of getDocAdapter or getStoragePermissions. The tests should keep asserting the same things: the "确定（1/3）" and "确定（3/3）" text, the selected paths, and the "取消全选" toggle. That shows the refactor changes no behaviour.